When a bug is created, the person assigned to handle it gets no new-bug notice, so new work is easy to miss. The reopen report is also driven by time, report type, module and file filters, which cannot answer the real question: which bugs reached a given status several times. The report should take a status name plus a range of occurrence counts. Callers would pass `status`, `num`, `startNum` and `endNum`.

In the add-bug path, once `bug_table_id` is read, the code goes straight to `addBugWorkflow` and returns the workflow JSON. Nothing records a tip for the handler. I'll hook in the tips service right there, using `pid` and `bug_table_handler_id`. The handler id comes through `optInt` with a default of 0, so a bug with no handler doesn't throw. I still need to check how the tips side treats handler 0, and whether `NewTipsServiceImpl.setBugNews` already exists or has to be written so that `NewsTipsAction.getBugNews` can read it. The Javadoc on `deleteOtherBugFile` is misleading too. It really deletes the files from one upload (`timePath`), so I'll reword it.

For `getBugreopenReport`, the current call passes `projectId`, `time`, `reportType`, `module` and `file`. The new call keeps the same parameter types but changes their meaning. `status` is a `newStatus` name from `bug_history_remark`, and `startNum`/`endNum` bound how many times a bug reached that status. `startNum` defaults to 2, because one arrival is not a reopen. `endNum` defaults to `Integer.MAX_VALUE`, meaning no upper limit. The role of `num` (default 0) is unclear to me, and I'll settle it in the DAO. Because the signature doesn't change, the compiler won't flag callers still sending the old fields. So the DAO query, the front end, and any other callers all need to be updated. A test should check a bug reaching a status exactly `startNum` times, one reaching it `endNum` times, one outside the range, and the default with no bounds given.